The double-back-press exit test in StartTest only checks that the process asked to exit with status 0. It does not prove that the backend had answered the close record before that exit. It can also fail when the close is answered at once, because the refused exit throws out of the second back press. Separately, tests that change the stub server's interstitial config leave it changed for later tests. The test should be reliable and should check the ordering it claims to check.

Today twoBackPressesWithinTwoSecondsRecordTheCloseBeforeTheExit installs a SecurityManager whose checkExit records the status and throws SecurityException. The test then asserts the list equals a single 0. That says nothing about "the close before the exit". A process that exited before closeAppResult arrived would still pass, as long as the record showed up on the server by the final check. So at the moment of each exit I record whether the status is 0 and whether main.viewModel.closeAppResult.value is already non-null, and I assert the list is exactly one true. There is a second problem. When the stub answers synchronously, the exit is requested inside the second onBackPressed call, and the thrown SecurityException propagates out of it. I wrap that call in runCatching and keep waitUntil so the asynchronous path still works. The first press must still produce no exit and no finishing. The test still checks isFinishing and the server's closeAt record afterwards.

Some other test probably changes server.interstitialConfig on the shared StubBackend, which leaks into later tests. I capture the initial value as a field and restore it in the @After reset, alongside loginAllowed and the system info reset. Whether anything else in the stub needs the same reset still needs a look.